The suggestions adapter overrides RecyclerView attach/detach hooks and calls data-binding helpers under short, unclear names (w, x, a, J) that don't match the public RecyclerView and data-binding APIs. So it probably doesn't build, and the attach/detach hooks may never run. The adapter should use the standard API names so rows bind on attach and release their binding on detach.

Today SelectedSuggestionsAdapter declares @Override methods w and x. Each calls super with the same name and then ensureBinding or executePendingBindings. Inside the holder it gets its binding through DataBindingUtil.a(itemView) and releases it through binding.J(). Those names don't line up with RecyclerView.Adapter's onViewAttachedToWindow/onViewDetachedFromWindow or with DataBindingUtil.bind and ViewDataBinding.unbind. So the overrides probably fail to compile or never get called. I'm mapping each call to its public counterpart by role. I'm not wrapping the short names, since an extra layer would hide the real contract. The other adapters in the project share the same pattern and need the same renaming, along with any imports that still use short names.

The null handling stays as it is. If bind returns null, binding remains null, both bind and executePendingBindings do nothing, and the next attach tries again. The holder method named executePendingBindings actually unbinds, and the name is unclear, but I'm leaving it alone. A test should attach a holder and check that a binding exists, then detach it and check that unbind ran. It should also check that a view with no binding doesn't throw.